The list adapters refresh through a mix of custom or unclear notification method names, such as notifyItemsInserted, l, j, p, notifyRemoved and refreshItems. This makes the calls hard to read and maintain. Every caller, including the element search results listener, should use the standard RecyclerView notification names.

In the element search response listener there are two places that append new content to the image adapter's list. One is when there is new content, the other is when contentItems6 is non-null. Both then call imageAdapter.notifyItemsInserted with the adapter's item count, read after the append. The other listeners and fragments call the same kind of notification through l, p, j, notifyRemoved, notifyInserted or refreshItems. So each call site has to be traced to learn what it actually triggers.

I switch both calls here to notifyItemInserted and keep the argument as it is, items.size() taken after addAll, so the timing and value stay the same. I need to confirm that ImageAdapter exposes notifyItemInserted, probably inherited from RecyclerView.Adapter. I also need to check whether notifyItemsInserted did more than forward that call, and whether any other caller still uses the old name. A test should pin down that after a page append the adapter gets one insertion notification at the same index as before. It should also check that the empty-view branch is unchanged.